The VOD video skin widget and the VR video player that hosts it set visibility and background colour with raw integers such as 0 and 8. A reader has to remember that 8 means gone and 0 means visible, and it is easy to misread or mistype one. This should read the same as the rest of Android code, using the framework's named values, with no change in behaviour. The point is to make the show/hide logic for the skin, the progress bar, the full-screen and goods buttons, the count badge and the mask self-explanatory, so later edits to that logic are less error-prone.

Right now VodVideoSkin calls setVisibility and setBackgroundColor with bare numbers. The constructor makes the skin transparent with setBackgroundColor(0) and hides it with setVisibility(8). setPortraitLayout and setLandscapeLayout toggle fullButton, goodsButton and countsText between 0 and 8 and set maskView to 0. hideProgress and showProgress do the same for mediaController, and showProgress first checks getVisibility() == 8 before making the whole skin visible. VrVideoPlayer does the same when it creates, shows and hides skinView. Everything works. The only problem is that the intent sits behind magic numbers, and the comments are what carry the meaning.

The fix is to replace each literal with the framework constant it already equals. 0 becomes View.VISIBLE, 8 becomes View.GONE, and the background 0 becomes Color.TRANSPARENT. All three are compile-time constants with those exact values, so the generated behaviour is identical. I could wrap them in small helpers like show(view) or hide(view), but that adds indirection the code doesn't need. The null checks around each view would still be there, and the rest of the codebase would no longer match the standard idiom. Direct constants are the least surprising choice.

For the background, Color.TRANSPARENT is the correct name because setBackgroundColor takes an ARGB int, and 0 is fully transparent black. The existing comment about a transparent background confirms that this is the intent. That means adding the android.graphics.Color import. View is already imported in this file, so View.VISIBLE and View.GONE resolve without new imports. In VrVideoPlayer I still need to check that View is imported there.

The edge cases are about keeping the semantics exact, not improving them. The showProgress check has to keep comparing against GONE, not against "not visible". Switching it to INVISIBLE or to a != VISIBLE test would change when the skin gets forced visible. The landscape path keeps its count > 0 condition for the badge, and the literals are the only thing that changes. I also have to make sure no 0 or 8 in the DPIUtil margin calls or the font call (4098) gets touched, since those aren't visibility values.

This is a pure refactor, so a test should just pin down current behaviour. After construction the skin is GONE with a transparent background. Portrait shows the full button and mask and hides goods and count. Landscape hides full, shows goods and mask, and shows the count badge only when the count is positive. showProgress takes a GONE skin to VISIBLE along with the controller, and hideProgress sets the controller to GONE. If those assertions pass before and after, the change is correct.